When an e-book is read from a book's details screen, screens left behind in the back stack still react to that download. This includes the e-books list and an earlier details screen for a different book. One of them can treat the finished download as its own and record the wrong book locally. The other book then appears downloaded when it isn't, and the reading position may come from the wrong screen. Only the screen in front should handle an e-book download. Screens in the back stack should be left alone, and there should be a test covering this.

Both `EbooksListActivity` and `BookDetailsActivity` hold an `mDownloadEpubReceiver`, and today each one unregisters it only in `onDestroy`. A screen that is paused and stopped but still in the back stack keeps listening. When the details screen in front starts an EPUB download, every receiver still registered gets the completion broadcast. A stale details screen for book 102 then probably acts on a download meant for book 106, for example by recording 102 as an existing e-book or opening the reader. `BookDetailsActivity.onDestroy` has a second problem: it unregisters `mDownloadEpubReceiver` and `mDownloadReceiver` inside one try. If the first was never registered, the exception skips the second.

The fix I want ties the e-book receiver to the foreground. Each activity unregisters it in `onPause`. `onDestroy` then no longer touches it: the list keeps only `FolioReader.clear()`, and details keeps its try only around `mDownloadReceiver`. I could instead filter broadcasts by book id in the receiver, but the list screen has no single book, and filtering still leaves stopped screens doing work. Unregistering on pause is simpler, and it matches the intent that only the visible screen handles downloads. This only stays balanced if registration happens in `onResume`, so I still need to check where the receiver is registered now. If registration happens in `onCreate` or only conditionally, the `onPause` unregister would throw, or the receiver would not come back after resume. In that case registration moves to `onResume` and becomes unconditional.

For the test, the helper `openDetails` is hard-wired to book "102". I'll give it an id parameter and update the existing callers to pass "102". The new test buys 102 and 106 and opens My Books. It clicks the e-books button and builds `EbooksListActivity` from the started intent, then pauses and stops it to leave it behind. It does the same with a details screen for 102. It then opens details for 106, taps the read button, and runs the EPUB service for 106's URL.

The test pins down two things. The place for 106 must be "0", which shows the front screen handled its own download. `DbHelper.isEbookExists("102")` must be false, which shows no background screen recorded the download under the wrong book. The existing buy/read/sync test must still pass with the reworked helper.